Several small bugs in the information list item bean cause wrong UI. Recommended-menu paging shows an empty page when the item count is an exact multiple of five. It should wrap back to the first page. The time tag crashes when the message style type is missing. Item layout params put wrap-content into the weight instead of the width. Tapping "keep" flips the saved state and plays the animation even when the request fails, and the animation plays on un-keeping. A failed like always shows "not liked" with the changed count, not the prior state. Each should behave correctly.

I start with getPageZoonMenu. It pages yqHeadMenu in groups of five using tjPage, and resets to page 0 only when start is strictly greater than the size. With 10 items, page 2 starts at exactly 10, passes the check, and returns an empty subList. The carousel then shows a blank page before wrapping. The comparison should be greater-or-equal, so a start index equal to the size also resets. An exact multiple of five then wraps like any other count. The start < size case is unchanged, and the end clamping further down should still handle a short last page. I'll update the doc comment so it no longer calls the empty view expected.

The time tag builds its text by comparing 7 with MESSAGE_STYLE_TYPE. That field is a boxed Integer, so whenever getFROM_NOW_TIME() returns a non-empty time, a null style unboxes and throws. The old comment just told callers the field must be non-null, but data from the server can't promise that. I'll guard with a null check before the comparison and treat null as "not style 7", so the plain time is shown. I'd rather not default the field itself, because other code probably reads it and a null may mean something there.

createLayoutParams sets layoutParams.weight to WRAP_CONTENT. That is clearly a typo for width. It gives a negative weight and leaves the width as whatever the view had. The method already sets height to MATCH_PARENT, a margin and vertical gravity, so width is the missing dimension. I'll assign width and leave weight alone. Whoever calls this should still get a sensible layout, but it is worth checking the tag rows visually after the fix.

The keep callback is the most wrong. In its else branch it calls httpResult.isSuccess() and throws the result away. It then flips IS_KEEPED no matter what, and plays the animation only when IS_KEEPED was already true, which is the un-keep case. The existing comments describe this behaviour without making it right. I'll return early when the result is not a success, so a failed request leaves the state and icon as they were. The animation condition becomes "was not kept", so it plays when the item becomes kept. Returning early seems better than wrapping the rest in an if, because the rest of the branch only makes sense after success. I still need to check that nothing after the flip in that branch must run on failure.

In the like failure path the code forces IS_KEEPED to false, writes that to messageTag, and shows finalZanNums. That value is probably the count the UI already changed optimistically, so the user sees "not liked" with the wrong number. Instead I'll stop forcing the flag and show messageTag.getTAG_TEXT() for the count, so the pre-request state comes back. I still need to confirm that IS_KEEPED and the tag text really hold the values from before the request at this point, and aren't changed earlier on the optimistic path.

For tests: getPageZoonMenu with 10 items on page 2 should return items 0 to 4 and set tjPage to 0, and 12 items on page 2 should still return items 10 and 11. The time tag with a non-empty time and a null style should return the bare time, and style 7 should append "更新". createLayoutParams should produce WRAP_CONTENT width and leave weight alone. For the callbacks, a failed keep should leave IS_KEEPED unchanged with no animation, and a successful keep from false should animate and set it true. A failed like should show the tag's original text and like state.